Closing the main news bottom sheet can crash. The image, the button and the back action each send BackNavigation, and a second one fails because the stopwatch has already been stopped. Every close should still report the news item read, with no crash.

Right now the BackNavigation handling in MainNewsTimerExecutor calls this.stopwatch.stop() with no check. Guava throws IllegalStateException when stop() runs on a stopwatch that isn't running. The sheet only pops once the ReadMainNews label arrives. So if the user taps the image and then the button, or the back key also fires, the second BackNavigation reaches a stopwatch that is already stopped and the executor throws. I'll stop it only when isRunning() is true. The publish of ReadMainNews with stopwatch.elapsed(TimeUnit.SECONDS) stays as it is. A second back therefore reports the same frozen elapsed time again instead of failing. I'm not trying to drop or block the duplicate label: the sheet closes on the label, so reporting twice is harmless and keeps the flow simple.

The existing test has setup I'll pull into a shared store helper. One new test sends two BackNavigation events right away and expects exactly two equal ReadMainNews(42, 0) labels. The original test, which waits before closing and expects one second, should keep passing.